The logging helper is called through cryptic one-letter methods such as MLog.e, MLog.d and MLog.b. A reader cannot tell the severity level without looking up the helper. The codebase is moving to descriptive names such as MLog.error and MLog.debug, and the new activity classes already use them. BaseLoader still calls the old single-letter error method in its interruption handling and in onApiHandled. Those calls should use the descriptive error-level name like the rest of the code, so that log calls read plainly and stay consistent everywhere. Messages, tags and behaviour must not change.

BaseLoader logs at error level in several places. One call sits inside the posted runnable that runs cancelLoad() after the worker thread is interrupted. Another sits just after it, in the same interruption path. One fires in onApiHandled when isOwnRequest rejects the handle, and one fires in each failure branch of the status switch, cases 1 through 5. Every one of these calls MLog.e(getLogTag(), method, message). Nothing is wrong with what gets logged. The problem is that the short name hides its meaning and no longer matches the convention now used across the project. The new activities call MLog.error and MLog.debug. Sibling classes such as BaseSearchResultFragment, MilkWorkerAddTPOStation and GetPaymentDataSubscriptionWorker are being switched the same way.

The plan is to rename each call site to MLog.error with the same three arguments. I will keep the tag, the method-name string and the message text exactly as they are, including the concatenated exception messages. I am not adding wrappers or changing levels. Each of these is a genuine error path, so error stays the right level. In particular I will not demote the "not our request" log, even though it may be noisy; that would be a behaviour change and belongs elsewhere. The surrounding logic stays untouched. That includes the cancelLoad() call, the return after the ownership check, and the (Integer) fail[0] casts, which still assume an Integer in the first slot.

One thing needs checking: MLog must actually expose error with the same (String, String, String) signature that e has. Otherwise this file will not compile. Whether the old single-letter methods are removed or kept as aliases is decided in MLog itself. If they are removed, every remaining caller across the project has to be migrated in the same pass, and a project-wide search for the old names should come up empty. Debug-level calls elsewhere move from d and b to debug in the same sweep.

There is little behaviour to test. The build must succeed. A loader test could drive onApiHandled with each failure status and check that the logged output carries the error level with unchanged text. It could also check that errorCode still comes from fail[0] and that the interruption path still cancels the load.